The application class's singleton accessor and its cached-user accessor are being renamed across the project. The bank-card editing screen still calls the old names, both through the static instance and through getApplicationContext(), so it no longer builds. It needs to use the renamed accessors and keep its current behaviour: prefilling from the cached user, sending the token, and updating the cache after a save.

This activity reads the cached User from the application object in four places. onCreate stores it in infor through the static instance. initBank prefills bankname, bankuser and the other fields when a user exists. The save-success path copies name and this.user into the cached User. The save listener reads the token before calling bankSave. Three of these go through getApplicationContext(), which probably returns the app's own application type, because getUser is called on it directly. Once the accessors are renamed, every one of these calls breaks. The other activities, such as the Type* screens, PickUp* and ExchangeGoodsDetailInforActivity, are moving to getInstance_2 and getUser_2 at the same time.

The simplest fix is to point each call at the renamed accessor and leave the logic alone. I am not adding a compatibility alias, because the other callers are moving directly and two names for one accessor would invite drift. I will make sure getApplicationContext() exposes the renamed method on its return type, which probably means checking its declaration in the base activity. A test should confirm that the project compiles, that the fields prefill from a cached user, and that a successful save updates the cached bank name and holder.